On the gold-to-WeChat exchange screen, tapping the 5-yuan option highlights the 10-yuan image, and tapping the 10-yuan option highlights the 5-yuan image. Users see the wrong choice selected even though the amount and goldNum values are correct, which is confusing before they cash out. The highlight should match the tapped option. The screen should also keep building now that the circle-crop transformation for the bound WeChat avatar no longer takes a context.

In the click handler, the gold_five case calls setCurruntView(mImageTen) while setting goldNum to 101103 and choose to 5. The gold_ten case calls setCurruntView(mImageFive) with goldNum 101104 and choose 10. So the values sent to the server are right, and only the visual highlight is swapped. The fix is to pass mImageFive for gold_five and mImageTen for gold_ten. CensusUtils.eventGs and the goldNum and choose assignments stay as they are. I won't touch the other cases. A test should tap each option and check that the matching image is the current view and that choose and goldNum are paired with it.

Separately, the bound WeChat avatar is loaded in two places: after fetching bind status, and after a successful bind. Both pass new CropCircleTransformation(GoldExchangeToWxActivity.this). The transformation now has to be built without arguments. This probably follows a Glide transformations library upgrade, so the call sites must change or the file won't compile. Other screens that build CropCircleTransformation with a context probably need the same edit, and that still needs a look. The avatar should still render as a circle in both flows.